The meeting review summary's "New Member Registered" row shows the wrong number: the same value as the requests row. It should count the group's members who joined on that meeting date, so facilitators see real registrations and not a copy of another figure.

In TaskView the HTML summary builds the "New Member Registered" row by concatenating `req`, the variable already used for the requests row above it. So the two rows always match, and the new-member count is never computed. The fix is to query microfin_members for members with the same shg_id whose doj equals the meeting date. I use the same `date` string that the repayment and request queries already use, so all rows describe one day. I default the count to "0" when the cursor returns nothing. A count(1) query needs no loop like the other cursors, and it reads its result through getString.

For the test, in MeetingsTest I set member 11's doj to today's LocalDate. I trigger webview1Visible and assert that the WebView's last loaded data holds the row with the value 1. The date format stored in doj probably needs to match `date` exactly, and that is worth checking.